When a post has exactly one image, the grid adapter loads it and then resizes the tile to match its aspect ratio once the load finishes. If another getView runs before that happens, the resize and the circular image can land on a different tile, leaving the right one wrongly sized. The tile that started the load should always be the one that gets resized and drawn.

In the single-image branch of getView, bindImageWithSize gets an UploadCallback. Its onResult reads gridImage, a field, to get the layout params. If aspectRatio splits into two parts on "/", it sets width to ApiConfig.versionCode * 6 / 10 and scales the height by the ratio. Otherwise it uses versionCode / 4 for both sides. It then sets the params and calls bindCircularImage. Because gridImage is a field that each getView call reassigns, an answer that arrives late resizes whichever view the field points to at that moment, not the tile the load began for.

The fix is to capture the current gridImage in a final local and use that local everywhere, both in the bind call and in the callback. I am not turning the field into a local. Other parts of getView probably rely on it, and only this deferred callback needs the snapshot.

A grid recycling the same view for another position is a separate matter that probably needs its own look. A test should run getView twice before the first callback fires and check that the first tile, not the second, gets the new sizing and the circular image.